The dialer history screen still wraps the null name and bitmap in explicit casts when it calls IntentUtils.addContact, and keeps an import that exists only for one of those casts. It is noise that hides intent and makes lint complain. The call should read plainly and behave the same.

Today the add-contact action logs "action_add_contact" with source "dialer_history", reads the phone number from the HistoryEntryEntity, and calls IntentUtils.addContact with the context, a null name, the number and a null bitmap. The nulls carry (String) and (Bitmap) casts, and the Bitmap import is there only for that cast. The same cleanup of redundant casts and unused imports is going on across other screens, such as CallHistoryFragment and the Rx or FastAdapter lambdas.

The one thing that makes this more than cosmetic is overload resolution. Plain nulls are fine only if there is no other four-argument addContact they could match as well or better. Otherwise javac reports an ambiguous call, or picks a different overload, so I still need to look at IntentUtils before dropping the casts. If it checks out, I also drop the Bitmap import. Nothing changes at runtime: the same arguments reach the same method. There is no behaviour for a test to pin beyond the build compiling, though a check that the add-contact intent still carries only the phone number would guard against picking a different overload.